The dashboard activity calls its collaborators by names that no longer match what they do, so its lifecycle wiring is hard to trust and may not build. The dashboard should refresh the home feed, close itself when the account is disabled, forward activity results to the wallet, record a cloudpage dismiss on back, show the pending-order notification, release the wallet receiver and stop the tracker on destroy, and check the drawer's open state on restore. On the first resume, pending feedback should take priority over queued overlays, and resuming with the wallet enabled should refresh the loyalty card. This matters because each step must trigger the intended behaviour.

The activity hooks into a lot of helpers: HomeFragment in the refresh loop, networkManager in onActivityResult, walletHelper and walletManager around the wallet flag, eventLogger and several fragments in the back-press loop, PendingOrderNotifier, dashboardTracker in teardown, the drawer layout in onRestoreInstanceState, and welcomeOverlayHelper and overlayManager in the deferred overlay path. Most calls currently use a generic name like refreshContent, handleActivityResult, release or logWebViewEvent. These names either no longer match the helpers' APIs or hide what the call is meant to do. The drawer check goes through a method named D, which is unclear. I want each call site to name the operation it actually needs.

Most of these are pure renames, and the logic around them stays put. HomeFragment gets refreshFeed. Wallet results go to walletHelper.onActivityResult, still gated on walletEnabled. The FullViewWebScreen branch logs trackSfmcCloudpageDismiss("Back"), which fits the "SFMC BACK" log line above it. DealCategoryItemsFragment gets onBackRequested and FuelRewardsHowItWorksScreen gets handleBackPress. PayForFuelScreenFragment keeps handleBackPressed, so I leave it alone instead of forcing one name on every fragment. Each fragment's method name is probably defined in its own class, and I follow those. The notifier call becomes showPendingOrderNotification, still inside its try/catch. In teardown, walletHelper.unregisterReceiver says what is being released, still behind the same walletEnabled condition, and dashboardTracker.stop replaces release. The drawer check becomes isDrawerOpen(Gravity.START), which is clearly what the D call is meant to ask.

A few of these changes alter meaning, and I need to get them right. The request code 55 check now finishes only when networkManager.getAccountDisabled() is true. The nearby comment says the network manager decides, and that still holds; the name now says why. I should confirm the flag is set in the same places the old one was. On resume with the wallet enabled, the call becomes walletManager.refreshLoyaltyCard. I should check that refreshing pending transactions is not still needed somewhere else on resume.

The overlay branch changes the most. Today it shows the welcome overlay if it hasn't launched yet, and otherwise shows the next queued overlay. The new rule is that pending feedback held by welcomeOverlayHelper goes first: if isPendingEmpty() is false, call showPendingFeedback(this); otherwise fall back to overlayManager.showNextOverlay. The outer guards, suppressOverlays and !sessionManager.isOverlayBlocked(), stay as they are. I update the inline comment so it describes the new priority rather than the old launched-once idea. One edge case matters here. If showPendingFeedback does not drain the pending set, every resume may show feedback again and queued overlays may never appear. That drain behaviour needs checking in the helper.

Other files must provide these names: the fragments, helpers, tracker, notifier and network manager. They are probably being renamed alongside this. Any other callers of the old names need the same update, or the build breaks.

For tests, I want a few things pinned down. With request code 55, the activity should finish only when the account-disabled flag is set. With the wallet disabled, no wallet calls should happen in onActivityResult, teardown or resume. On the first resume, pending feedback should show instead of the next overlay, and the next overlay should show once feedback is empty. A restore with the drawer open should call drawerVm.onDrawerOpened. Finally, back presses should reach the right fragment method for each fragment type.